Client-side property rules misbehave when a value does not arrive in the expected Java form. An integer property set from a UA rule's regex is held as text, and comparing it with a numeric rule value fails instead of comparing the numbers. Boolean values stored in the data as 1 and 0 never equal "true"/"false" from the client. Matchers should compare by meaning, not by storage form.

Today compareValues in ClientProps handles type 0 and type 7 alike, comparing toString forms for "=" and "!=". A boolean held as the number 1 therefore never equals the text "true", and the reverse also fails. For type 3 it casts both sides straight to Integer. A value captured by a UA regex is a String, so that cast probably throws a ClassCastException instead of giving a comparison result. I will normalise both sides first. For type 0 I pass each through PropertyPool.getAsBoolean and then fall into the existing string comparison. For type 3 I parse each side's toString with Integer.parseInt, so an Integer and a numeric String both work. I prefer this to converting values when the data loads or when regexes capture them, because the matcher is the single place where both sides meet.

The test in ClientSideTest needs two things. First, a sample where a UA rule captures a number from "Phone W320" into an integer property, and a client rule group tests that property with "<". The lookup must return normally with browserName "Safari". Second, a value table rewritten to hold 1 and 0 instead of "true" and "false". There, bjs.webGl:1 must let the client browserName override apply, and bjs.webGl:0 must leave "Android Browser".